SmsSender never closes the message connection it opens to send an SMS. This holds whether the send succeeds or fails. On a constrained phone, repeated sends can use up connection resources. The connection should always be released once run finishes, while the success and error listeners keep working as they do now.

At present run opens a MessageConnection through Connector.open on this.address. It builds a "text" message, sets its address, sends it and then calls this.listener.invoke(). Any Exception sends control to this.errorListener.invoke(). The connection exists only as a local inside the try, and nothing closes it on either path. Each call therefore probably leaves a handle held until the platform reclaims it. On MIDP devices that can make later Connector.open calls fail.

I'll declare clientConnection before the try and initialize it to null. Then a finally block can close it whenever it was actually opened. Closing inside the try alone would miss the error path. The null check covers the case where Connector.open itself throws. close can throw IOException, so I'll catch that and ignore it. A failure on close must not trigger errorListener after listener has already fired, and it must not escape run. A test should check that close is called once on both success and failure, and that a throwing close leaves the listener calls unchanged.